The cart jobs C1–C5 are now covered by UI tests that start the app as agent01 and press controls by their labels. CartTest still calls view models, actions and collectors directly for adding to cart and the badge count, deleting lines, and select-all/checkout selection. These tests duplicate what the UI tests check and are tied to internal classes with unclear names. CartTest should keep only the rules the UI tests don't show: grouping by seller with selection carried over, and the stock-limit error on quantity changes.

CartTest works directly against the cart view model. c1 adds lines, reads the count, loads the cart and runs a TotalCountCollector through an oddly named coroutine entry, D2.z_2.r, to check the badge reaches 4. c4 calls deleteCartItems and checks that only 4001 is left. c5 drives ToggleAllAction and SelectionAction and reads buildSelectedIds. Each of these is a user-visible job that the new CartUiTest now runs from app start. It adds from the spec sheet with "加入供货单" and opens the cart with "供货单". It reads the server's lines ("skuId×num") through AppRun.post to confirm what reached the backend.

I am dropping c1, c4 and c5 rather than rewriting them, because their behaviour is now checked at the level the user sees. c2 (grouping by seller, keeping the selection and selecting new lines) and the quantity test that expects "库存不足", keeps line 1001 at 10 and leaves updatingIds empty stay as they are. Those rules are hard to see from labels alone. The helpers line, add, load and readCount are still used by the tests that remain, so they stay. I should check whether imports such as MutableStateFlow, CartBadge, ToggleAllAction and SelectionAction are left unused.

The same split happens in CheckoutTest and GoodsBrowseTest, where the remaining tests are narrowed to rules the UI tests don't show. I need to confirm that CartUiTest really covers each dropped assertion, including badge counts, deletion and the selected ids sent to checkout, before removing them.